On the customer list screen, when the activity is recreated (after a configuration change, or after the process is restored), some of the customer-state tabs stop responding to refreshes and to filter changes. They keep showing stale data even after the user applies a new service or season filter. Every visible tab should refresh and pick up the current filter, whether it was created fresh or restored by the system.

Right now both the general refresh path and the filter-apply path walk the `fragments` array and call `refresh` on each non-null `CustomerStateFragment`. That array is filled only in `createFragment`. After recreation, the FragmentManager restores the pager's fragments itself, and those restored instances never pass through `createFragment`. Their slots in `fragments` stay null, so they are skipped, and the user sees tabs that ignore new `serviceIds` or `serviceSeason` values.

Rewiring the array on restore would mean guessing positions from fragment tags. Instead, I keep the existing array loop and add a second pass over `getSupportFragmentManager().getFragments()`. That pass refreshes every `CustomerStateFragment` that is not already in `fragments`, which I check with `Arrays.asList(fragments).contains(...)`, so no fragment is refreshed twice. The `instanceof` check filters out any other fragments the manager holds.

The filter path must pass the same `this.serviceIds` and `this.serviceSeason` that the array loop uses. I should still check that the restored fragments are actually attached where the pager keeps them, which is probably the activity's own manager.

A test should recreate the activity, apply a filter, and assert that each restored tab's `refresh` runs exactly once with the new values.